The single-selection field in ArrangeAdapter is named as if it tracked a selected address, but the adapter lists ArrangePayload services, not addresses. The misleading name makes the selection logic harder to read and invites confusion with address-picking code. Please give it a name that describes what it actually holds, with no change in behaviour.

Right now the adapter keeps one int, selectedAddressPos, starting at -1 to mean no row is selected. In onBindViewHolder it checks the row's title view when its position equals that field and unchecks it otherwise, since recycled views keep their old state. The click handler toggles: tapping the selected row resets the field to -1 and sends an empty id to arrangeListener, and tapping any other row stores that position and sends the payload's id. All of that is fine. The only issue is the name, which says "address" in an adapter that holds services, so it was probably copied from another adapter.

I'll rename it to selectedPosition everywhere it is used: the declaration, the bind-time comparison, and both branches of the click toggle. The field is private, so no other class should reference it, though a quick project search is still worthwhile. Behaviour stays exactly the same, including -1 as the sentinel and "" as the deselect id. A test should confirm that selecting, reselecting to clear, and binding recycled rows still produce the same checked states and listener calls.